The 5-second auto-hide delay for watch-party labels and controls is written as a bare 5000L in several places, including the ShowLabels handling in WatchPartyFragment and WatchPartyView's controls logic. These copies can drift apart. The delay should come from a single shared definition so the behaviour stays consistent.

In WatchPartyFragment, the ShowLabels event hides the controls and then calls showLabels(true, true, 5000L). WatchPartyView uses the same 5000L in two places: when it restarts the hide countdown with scheduleRunHideControlsAnimation while the controls are already Active, and when it calls runControlsAnimation(true, ...) to show them. All three copies mean the same thing, the time before labels or controls hide themselves. Nothing ties them together, so changing one would quietly leave the others behind.

I'll add one constant, AUTO_HIDE_DELAY, in the io.melsator.sdk.calls.call.view package next to WatchPartyBaseView, and import it in both the fragment and the view. It gets the same 5000L value, so runtime behaviour does not change. I'm choosing a shared top-level constant over a private one in each class because the fragment and the view both need the same value. The hide path, runControlsAnimation(false, 0), keeps its zero delay because it is a different concept. The comment in WatchPartyView that says "5 s" will need updating if the value ever changes. This is only a refactor, so the existing tests are enough. If a test is added, it should check that showLabels and the controls still use a 5000 ms auto-hide delay.